The get-started tests click the start button, the hidden developer logo and the dialog's confirm button with raw clicks. Those clicks succeed even on views a rider could not touch, such as hidden or disabled ones, so the tests can pass while the real screen is broken. The tests should only interact the way a rider can.

In GetStartedActivityTest, the carousel loop calls performClick on the start button once per page for pages 1 through 5. The developer-URL test calls performClick on devButton twelve times and then on the AlertDialog's BUTTON_POSITIVE. performClick runs the click listener whatever the view's state, so a start button that stays disabled or gets hidden on some page, or a logo that isn't shown, would not fail these tests. AppTestSupport already has a tap(View) helper that asserts isShown() and isEnabled() before clicking, and other helpers there use it. I will statically import it and use it at all three spots, rather than adding separate assertions in this test.

The tap helper's declaration in AppTestSupport is probably being moved within that class. I need to check that it stays public and static so the import still resolves. Under Robolectric, the dialog button must count as shown once the dialog is up, and devButton must stay enabled for all twelve taps. If either fails, the tests now surface it. That is the point: they should fail whenever a view on the rider's path is hidden or disabled.